The viewport value type in app.loan is being renamed to ViewportState, and Quad2 is becoming ViewBounds. The OCR camera consumer that forwards the viewport to NewOcrCameraActivity.onInput9 still refers to the old Viewport name. It needs to use the new type so the module keeps compiling and the camera flow keeps working.

CameraConsumer9 implements ValueConsumer2. When the method selector hits case 1020, it casts args[0] to Viewport and hands the result to NewOcrCameraActivity.onInput9 along with the stored activity. Anything that is not a Viewport fails the cast, and null passes through unchanged. The MainThreadDispatcher interface and LinkAccountViewDispatcher now type their viewport consumers as ValueConsumer2<ViewportState>, and they cast to ViewportState before calling accept. A consumer that still casts to Viewport would reject every ViewportState value it receives, or if the old class is gone it would not compile.

The fix is a rename only. I update the import, the cast, and the Javadoc and comment text to ViewportState, and I leave the switch, the case value and the forwarding call as they are. I should probably check that onInput9's parameter type was renamed to match, and that any other consumers or lambdas still naming Viewport or Quad2 are updated too. A test should confirm that a ViewportState value reaches onInput9, that null is forwarded unchanged, and that a value of the wrong type still throws ClassCastException.